The coroutine resumption frames, such as the one for ApiHolder.fetch, extend an unclear base type ft1. They compare results against su1.COROUTINE_SUSPENDED and wrap completed values in oe6. Readers cannot tell these are the standard Kotlin continuation base, the suspension marker and the Result wrapper. The frames should use the recognisable Kotlin coroutine types, behave exactly as before, and read clearly.

This frame holds result and label. Its invokeSuspend stores the incoming value, sets the sign bit of label to mark a resumption, and re-enters the owner's suspend function with itself as the continuation. It passes the suspension marker through and wraps anything else in oe6. The logic is sound. The problem is the names: ft1, su1 and oe6 tell a reader nothing, although their roles match ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and Result.

I'll make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and build the wrapped value through ResultBox.of rather than a constructor, since Result is an inline class. The comments about wrapping should say Result.

The same pattern repeats across SuspendingFetch, LoadStateContinuation, FetchContinuation5 and the other frames, so all of them change together. The other references to ft1, su1 and oe6 across the project still need a look.

A test should pin two things: a suspended call returns the exact marker object, and a completed call returns a value that unwraps to the same result as before.